When a track has no title, artist, album, year or URI, or there is no item at all, the share text still comes out as the bare "listening to" template wrapped around nothing. The result should stay empty in that case, so users never share or see a meaningless half-sentence.

Right now describeTrack builds the description from the title, the parenthesised artist/album/year, and the URI where one applies, falling back to the URI alone when there is no title. Then it unconditionally passes the result through getString(R.string.listening_to, description). When every part is missing, the string starts as "" and stays "". Formatting it anyway produces just the surrounding template text, and callers can't tell that from a real description.

I'll guard the final wrap with a length check: wrap when the description is non-empty, otherwise return "". Callers can then treat an empty string as "nothing to share". The same pattern is being applied to the other activities' equivalent builders, so behaviour stays consistent. I'll update the Javadoc to say an empty result stays empty.

A test should pin three cases. Title "Intro" with artist "Band" and album "Live" still gives the listening_to wrapper around "Intro (Band, Live)". A URI-only item gets wrapped. An item with no title, artist, album, year or usable URI returns exactly "".